The header comment on PairedCallbackLibraryParts is the same generic note used in every excluded file. It does not say which PairedCallback kinds were moved out or why. It should say that, so a maintainer can tell at a glance why the file stays out of the build.

Today the header says only that "members and branches" of PairedCallback are copies of library internals that nothing in the app calls. That is vague. A reader cannot tell which kinds live here, what they were, or what keeps them excluded, without reading the whole body. I want the comment to name them: Firebase Remote Config's fetch handler (then, covering fetch status and time, plus kind 4 custom signals), datatransport's event store (b, where kind 1 deletes events and the default records retry counts) and the shrunk listener pair (a, s8.a_2).

The deciding fact is that no line constructs any kind except 6, the native-ad load listener that the built class keeps. That claim should be checked against the project before I write it. It is what justifies the exclusion, more than the library origin alone. The "Kept verbatim" and build-excludes.txt wording stays as it is. The body is untouched and only the comment changes, so nothing needs a test. The other excluded files get similarly specific headers.